Two test classes each read back the HTML that WebViewActivity loads into its web view. ExamGuideTest and AgreementTest each carry their own copy of that helper, and the copies behave slightly differently. One shared step is wanted, so every test reads the page the same way and future tests can reuse it.

Today ExamGuideTest has a private page helper. It waits for WebViewActivity, finds the "examguidethree_wv" web view, waits until Robolectric's shadow records a loadDataWithBaseURL, and returns its data. Each wait is asserted with app.screen() as the failure message. AgreementTest does the same job its own way. It asserts waitForActivity and waitFor around a private html helper that returns null when nothing is loaded yet, and it calls html(app) again and again inside one assertion. The two have drifted apart: the agreement version gives no screen dump on failure and reads the shadow several times.

I'll move the ExamGuideTest version, the stricter one, into UserSteps as a public static page(AppRunner). I pick that copy over the null-returning html because callers then get one string, and a failed wait reports the screen. I'll delete both private helpers and the imports that become unused (WebView, shadowOf/Shadows, WebViewActivity). AgreementTest will keep the result in a local variable and check it there. The existing assertions stay as they are and are enough: agreement text, phone number and asset image, then signer name, masked ID and signing time. For the exam guide, the two page texts.